The adapter that shows game points or players has two fields whose names say nothing true about them. The field called dateFormat holds a DateFormat in game-point mode but, in player mode, the list of player keys whose rows are disabled. The field called helper holds a class name in one mode and the click stream in the other. The game-list adapter has the same vague helper name for its click stream. Anyone reading the fragments, callbacks or tests that touch these fields is misled. The names should say what the fields actually hold, with no change in behaviour.

Right now GamePointAdapter has two constructors that pick a mode. The player constructor sets mode 1, stores the list and puts a PublishSubject into helper, leaving dateFormat null. The game-point constructor sets mode 0, puts the simple class name into helper and a long-style DateFormat into dateFormat. On bind, mode 0 casts dateFormat to DateFormat to format the point's date. Mode 1 casts it to ArrayList and disables a row only when the list is non-null and contains the player's key. ResultCallback later assigns an ArrayList of keys into that same dateFormat field.

The trouble is only naming. A field called dateFormat that carries disabled player keys, and one called helper that carries a click subject, make every reader stop and work out which mode they are in. The field comment even says the helper holds "the Controller" in mode 1, which is not what the constructor stores. In GameListAdapter the click subject is also called helper, though it is already typed as PublishSubject.

I could split each field into two properly typed fields, one per mode. That would be cleaner, but it changes the class's shape, the casts at every use site and the null handling in player mode. I want a pure rename with no behaviour risk. So I keep the Object types and the casts and rename dateFormat to dateFormatOrDisabledKeys, so both meanings are visible. I rename helper to clicks, since every place that reads it wants the subject. In GameListAdapter I rename helper to clicks for the same reason, and I leave its dateFormat alone because there it really is a DateFormat. I also fix the class and field comments so they name the new fields and say the click subject, not the Controller.

Every reference has to follow the rename. ResultCallback assigns the key list. ItemClickListener calls onNext on both adapters. PlayerSelectionFragment subscribes to the subject. DispatchLambda subscribes to the game-list subject, and ActivityPlayerSelectTest checks hasObservers. The Java compiler will flag any site I miss, so a clean build is the main check. The null-list case in mode 1 keeps working as before: a null key list still leaves every player enabled.

No new test is needed for behaviour, but the existing test still has to pass. That test checks that detaching the fragment leaves the click subject with no observers, and that reattaching disposes the earlier feed. It also exercises the player list, so it should still show that clicks reach the fragment and that disabled keys still turn off the right rows.